The deposit activity no longer builds against the current code. It references an old theme package and passes arguments that `DepositScreen` no longer accepts. Its payment-methods view model is declared but apparently never supplied, so opening the deposit flow probably fails. The screen should open again with both view models and the redirect-to-scan flag from the intent.

Right now the activity imports `PonyTheme` from `theme`. The onboarding activity and screen have moved to `ui.theme`, so this file should too. `pmVm` is a plain `lateinit var` with nothing marking it for injection, so unless something in `onCreate` assigns it, reading it in `setContent` throws. The onboarding activity already imports `javax.inject.Inject` for its view model. I'll follow that and annotate `pmVm` with `@Inject` instead of switching it to Koin's `by viewModel()` like `PelvoVoViewModel`. I still need to confirm that member injection actually runs for this activity before `setContent`. If it doesn't, the property stays uninitialized.

`DepositScreen`'s parameters are now `vm`, `pmVm`, `activity` and `mandate`, followed by the trailing back lambda. I'll rename the named arguments to match. The value for `mandate` still comes from `EXTRA_REDIRECT_TO_SCAN`, defaulting to false. I'll also bring in the `DepositAction2` alias as `DepositEvent`, matching the view model. A test should launch the activity with and without the extra. It should check that the screen renders, that `pmVm` is set, and that the flag arrives as true or false.